The null-check helpers used for late-initialized fields and for equality comparisons are called through a class named `Checks`. The wanted outcome is that they are reached through `Preconditions` across the codebase, including the audio track listener, so the name is consistent everywhere.

In AudioTrackListener, the handler reads `inspirationHubFragment.precapViewModel` twice: once to get `precapMedia` and again before posting the selected track. Each read guards against null by calling `Checks.throwUninitialized("precapViewModel")`, followed by `throw null`. The helpers `throwUninitialized` and `areEqual` are being moved to `Preconditions`, and call sites in the adapter, lambda grouping, click listener and music player delegate move with them. This file has to follow, or it will point at the old name. I will keep the call shape and the argument string exactly as they are, and keep `throw null` after each call so the null branch still never falls through.

Files that import the helper by name need an import of `app.ui.Preconditions`. I still need to check whether this file needs one added or resolves the name another way. A build should confirm that no `Checks` references are left. A test should pin down that a null `precapViewModel` still throws before `logEntry` or `postValueWrapped` runs.